In the post-sending screen, if a picture fails to compress while a post is being sent, nothing happens. No error is shown, the post is never sent, and the send button stays blocked, so the user is stuck until they leave the screen. Results from an older round of compression, such as one started before the user picked new pictures or tapped send again, can also be counted toward the current round and mix stale paths into it. A failed compression during sending should tell the user and let them retry. Late results from an earlier round should be ignored.

Today `copressWithLs` hands each file to Luban. `onSuccess` increments `finishCount` and appends the compressed path to `imageCuropperPaths`, and the send probably goes out once the count matches the expected number. `onError` is empty. If one file fails, the count never completes. `bSendPost`, which `rightEvent` uses to block repeat taps, is never cleared, and the user gets no feedback. A second problem is that `finishCount` and `imageCuropperPaths` are reset both when pictures are re-chosen and when `rightEvent` starts a send. A callback still in flight from the earlier round then lands in the fresh state and skews the count or adds a path that no longer belongs.

I plan to keep an integer batch counter. I bump it at each of those two reset points, and each compression captures its value when it starts. Both callbacks return early if their captured value no longer matches. I prefer this to cancelling the Luban work, since the library's listener may not offer a clean way to cancel. A counter is cheap and also covers the success path. In `onError`, for the current batch only, I act when `bCuropperHotPost` is set, which probably marks a compression started by sending. In that case I clear it and `bSendPost` and show "图片压缩失败，请重试！". An error during plain picture selection stays silent as before. If several files fail in the same send, only the first shows the toast, because it clears `bCuropperHotPost`. I also need to extend the doc comment on `rightEvent` to say a failed compression unblocks it.

A test should check three things. A forced compression error during a send re-enables sending and shows the toast once. A success callback from an earlier batch does not change `finishCount` or `imageCuropperPaths`. A normal send still completes.